Each time the home screen builds a banner ad, a new ad view is created while the previous one stays attached to the ad holder and is never destroyed. Repeated refreshes stack banners and leak resources. Only one live banner should exist at a time. Separately, a swallowed exception in the home screen should at least leave a trace.

Today createAdView logs the ad tag and then assigns a fresh AdManagerAdView to adView without touching whatever adView held before. If that earlier banner had been added to relativeLayoutAdParent, it stays in the layout and keeps its ad machinery alive. Each later call adds another one. The fix is to check whether adView is non-null first, remove it from relativeLayoutAdParent, and call destroy() before building the new one. I prefer this to skipping creation when a banner exists, because the ad tag may differ between calls and a fresh request is wanted. On the first call adView is null, so the check does nothing. removeView is harmless if the view was never attached.

A test should call createAdView twice and check that the holder has one banner child and that the first view was destroyed. Where the view is destroyed in onDestroy probably also needs a look. In the network-check catch block the exception is currently ignored, so I'll print its stack trace to make such failures visible.